The widget bicycle configuration screen is broken. It calls unclear members like k() and e() on the selected-bicycle state instead of reading and writing its value. The dispatch listener cannot reach the activity's view models. When no widget id is supplied, setup keeps running after finish(). The screen should compile, record and save the chosen bicycle, and stop cleanly when there is no widget to configure.

Right now onItemSelected writes the chosen id to viewModel.selectedBicycleId through an unclear call, k(item.id). saveSelection reads it back through e(). Neither looks like a real accessor on the live data, and the listener code does the same through selectedBicycleLiveData with m() and k(). I'm using the plain value property for both writes and the read. The single-bicycle path and the multi-bicycle path in the listener will set selectedBicycleId.value as well. Then saveSelection still returns early on null, so the activity stays open under the cancelled result set in onCreate. The listener also reads activity.viewModel and accountViewModel.accountRepository from outside the activity, so those two view models become internal instead of private.

The other bug is in onCreate. On INVALID_APPWIDGET_ID it calls finish() but then carries on and registers the connectivity observer with PairingDispatchListener. That means it can inflate layouts or redirect on an activity that is already finishing, so it needs an early return. A test should cover three things. First, an invalid widget id finishes without observing connectivity. Second, saveSelection with no selection stores nothing. Third, a selected id is passed to widgetRepository.setBicycleId for the current appWidgetId.